Pasting a full share link into the receive-by-key field, instead of typing the bare key, should still work when the link's host has no "www" prefix. The app should pull the numeric key out of such a link and look up the file list by that key alone. Nothing covers this case today, so a change to link parsing could quietly break receiving from pasted links.

The test's fake server already handles file-list requests under "/transfergetinfo/". It returns an empty list unless the form body is exactly "code=" plus KEY and an upload exists. That reply tells me nothing about what key the app extracted from a link. So I record the body of each lookup in a field, make it volatile because the server thread writes it while the test thread polls it, and assert on it directly. Because the assertion is on the request and not on the reply, the test does not depend on an upload having happened. The server is started once per class in startServer. I still need to check that its dispatcher writes into the current test instance's field, not one left over from an earlier test.

The test opens the home activity on the receive page and finds ReceiveFileFromKeyFragment. It puts into et_key an https link with a non-www host, the key as the last path segment and a trailing slash, then clicks btn_reveive. It waits for any lookup and asserts the body is exactly "code=123456". That pins two things: the scheme, host and trailing slash are stripped, and only the key is sent.